The offline circle test checks only that cached posts are listed. It does not check that a cached post can be opened, or that writing a new post from a cached circle picks that same circle once the server is back. Both need test coverage.

The existing offline test in CircleJobsTest loads a circle's posts from cache into offArea and checks the list text and the title of item 11. It stops there, so nothing guards two later steps. One is tapping a cached row, which should open InfoChangeDetailActivity with a rendered grade label. The other is coming back online and tapping editInfoChangeBtn, where SendInfoChangeActivity must preselect the circle we came from. The second is risky: the cached circle id is probably stored and read back as a number, so a value like 1.0 or a Long could fail to match the string category id.

I extend the same test instead of writing a new one, because it already has the cached state. First I click row 0 and assert the detail's gradeNameView reads "等级：". Then I point RemoteConnect at app.server's port and log in again. I open the send screen, wait until infoChangelist has 4 entries so the circle list has loaded, and assert cateId equals "1".